SessionConfig is wired to the wrong generated metadata and types. Its descriptor and field accessor table are taken from another message's holder, EnvelopeOrBuilder, so reflection, text formatting and field access describe the wrong message. The secondary field also uses a mismatched or-builder interface, ItemListOrBuilder2, in place of the one that belongs to ItemList4. Merging into the secondary builder calls mergeItemList instead of the standard merge. SessionConfig should report its own descriptor and accessor table and use ItemList4's own or-builder type throughout, so that it behaves like a correctly generated protobuf message.

Today every place in SessionConfig and its Builder that asks for descriptor metadata goes to EnvelopeOrBuilder.descriptor and EnvelopeOrBuilder.fieldAccessorTable. That covers the static getDescriptor on both classes, the Builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides. That is another message's metadata. Anything that relies on reflection, such as field lookups by descriptor, TextFormat, JSON printing or the accessor table's own initialization against SessionConfig.class and Builder.class, will see the wrong field layout. Probably it fails outright when ensureFieldAccessorsInitialized tries to match accessor names to SessionConfig's methods.

The fix is to point all of these at FilterConfigProto.sessionConfigDescriptor and FilterConfigProto.sessionConfigFieldAccessorTable. I take these to be the entries generated for this message in its file-level proto holder. I prefer this to keeping EnvelopeOrBuilder as a shared holder, because an or-builder interface should not carry static descriptor state. It also means each message's metadata lives with the proto file that defines it. I still need to check that FilterConfigProto declares both fields and builds the accessor table with the right camel-case field names, since the accessor table resolves methods by name.

The second problem is the secondary field's type. It is typed as ItemListOrBuilder2 in the message's getSecondaryOrBuilder, in the Builder's getSecondaryOrBuilder, in the secondaryBuilder field and in getSecondaryFieldBuilder's SingleFieldBuilderV3 generic parameters. Yet the message type is ItemList4, and the fallback returns ItemList4.getDefaultInstance(). The consistent choice is ItemList4OrBuilder, so SingleFieldBuilderV3<ItemList4, ItemList4.Builder, ItemList4OrBuilder> lines up with what ItemList4 and its Builder actually implement. The import changes to match.

In the merge path for secondary, when a value is already present and non-default, the code calls getSecondaryBuilder().mergeItemList(value). I switch that to mergeFrom(value), the standard builder merge that the branch with a field builder already uses through secondaryBuilder.mergeFrom. The condition that picks between replacing and merging stays as it is. When bit 2 of bitField is unset, secondary is null, or secondary is the ItemList4 default instance, the value is simply assigned.

Other files have to move with this. SessionConfigOrBuilder's getSecondaryOrBuilder must return ItemList4OrBuilder, or the overrides won't compile. ItemList4 and ItemList4.Builder must implement ItemList4OrBuilder. I should also search for any other callers of ItemListOrBuilder2 or of EnvelopeOrBuilder.descriptor that may be similarly misrouted, and any other callers of mergeItemList.

A test should assert that SessionConfig.getDescriptor(), the Builder's getDescriptorForType and a built instance's getDescriptorForType all return FilterConfigProto.sessionConfigDescriptor. The descriptor's fields should include primary and secondary. Reflective access through getField and setField should round-trip both fields, and TextFormat printing should work. For merging, the test should build a SessionConfig with a non-default secondary, merge another secondary into it, and check that the fields combine rather than being replaced. It should also check that merging into an unset secondary simply assigns the value, and that getSecondaryOrBuilder returns the ItemList4 default instance when nothing is set.